The login dialog crashes after the system recreates it, for example after a rotation or after the process is restored. The callback lives only in a field set through newInstance or setCallBack. After recreation that field is empty, and tapping remember-password, settings or login throws a NullPointerException. The dialog should survive recreation, keep working when its host can handle the login actions, and never crash on a tap when no handler is present.

Right now LoginDialogFragment keeps its LoginCallback in a plain field that is filled by newInstance or setCallBack. The doc comment says outright that the click handlers call it with no null check. When the framework recreates the fragment it goes through the no-arg constructor, so the field is null. remenber_pwd, tvSetting and the login button then dereference it and crash. A Bundle argument can't hold an interface instance, so passing it through arguments isn't a real option. The usual pattern is to resolve the callback from the host. In onCreateView, only when callback is still null, I check getParentFragment() first and then getActivity(), and cast whichever one implements LoginCallback. The parent fragment goes first because a nested host is the more specific owner. A callback that was set explicitly is never overwritten.

If neither host implements the interface, I'd rather the dialog ignore clicks than crash, so each handler gets a null guard. In the login handler the empty-field toast still shows no matter what, and only the call to callback.login is guarded. The comment on newInstance needs to describe the new behaviour. Hosts that want to work after recreation should probably implement LoginCallback, and their usages still need a look. A test should recreate the dialog under an activity that implements LoginCallback and check that login reaches it. It should also check that clicks under a host that doesn't implement it are no-ops and don't throw.